The test host's text description of open Android dialogs lists only their visible text views. When a dialog shows a web page, such as the instructions opened from Settings, nothing says which page it is. Tests and debugging output should report the loaded URL too.

Right now the dialog part of the KickerHost description writes "[android dialog]". It then walks the decor view's TextViews and appends each visible one that has non-empty text in quotes. A WebView is not a TextView, so a dialog that mostly holds a web page is described as almost empty. That hides whether the instructions page, or whichever page it is, actually loaded.

I'll look up the first WebView in the dialog's decor view with the existing findView helper and append " [web page] " followed by the shadow's last loaded URL, before the newline. Robolectric doesn't render pages, so the URL is the only meaningful content. A dialog with no WebView has to stay unchanged, which the null check covers. Only the first WebView gets reported, which is enough for these dialogs. The import for WebView is needed. The new settings test reads the URL directly through findView and shadowOf, which shows the helper is accessible from tests. A test should check that the dump includes the instructions URL.